The voice changer screen no longer compiles against the project's shared helpers. The settings flags for free login, guest user, TTS and ads are now read as properties, not called as methods. The voice-type item's selection field has a different name. The countdown time formatter is a plain function, not an extension. The rounded-corner drawable builder wants a floating-point radius. The screen and the other callers need to build again with no change in behaviour: the same corner radii, the same recording timer text, the same login, free-use and TTS gating, and the same type selection.

Today the voice changer fragment reaches into several shared helpers. Two lazily built drawables take their corner radius from AutoSizeUtils.dp2px(context, 22f). The type adapter's click listener flips isItemSelect on the newly tapped entry and on the old one in CommonData.mVoiceChangerTypeData. The recording timer's onTick shows (voiceTime / 1000).formatDownTime(":") in tvRecordHint. The record button's touch listener and the TTS block read MMKVConstant.isEnableFreeLogin(), isGuestUser() and isEnableTTS() as method calls. Each of these call shapes has stopped matching the helpers it uses, so the file fails to compile. The callers need to follow the helpers, not the other way round.

In each case I keep the meaning and change only how the helper is reached. The MMKVConstant flags are now properties, so the parentheses go in all three places in this fragment, including the visibility restore further down. AdManager's lazy isShowAllAd gets the same treatment for isEnableAD. The voice-type item's field is now itemSelect, so both assignments in the click listener use that name. The logic around them stays exactly as it is: an early return when the position equals mVoiceChangerTypePosition, then the position update and notifyDataSetChanged. formatDownTime is now a free function, so I pass voiceTime / 1000 and ":" as arguments.

The corner radius needs the most care. dp2px probably returns an integer, and setCornersRadius wants a float. I could change the builder or add an overload, but the builder is shared, and a cast at the call site keeps this a purely mechanical edit. So I append toFloat() to the dp2px result, both here and in VipStoreAdapter's 8f radius. The pixel value is unchanged, because it is the same rounded integer, now widened. VipStoreAdapter's setStrokeWidth call passes the dp2px result without a cast, and I leave it that way. It is probably declared to take an integer, but I should confirm it still compiles.

One edge case is integer division in the timer. voiceTime / 1000 already truncates before formatting, and moving to a function argument must not change that. I need to check that the parameter type of formatDownTime accepts whatever voiceTime is, without silently widening or narrowing it. The gating order in the touch listener also has to stay as it is. The guest-login check comes first and consumes the event, ahead of the free-use limit and the permission request. Renaming the flags must not reorder those checks. Other callers of these helpers across the project probably need the same edits, and I should search for them.

Since behaviour should be identical, a test should pin down what the user sees. After a few ticks the record hint should show the same "mm:ss"-style text as before. Selecting a new voice type should leave exactly one item with itemSelect true. A guest user with free login enabled should go to the login page without recording. When TTS is disabled, the input root should stay hidden.